The trap entity no longer builds against the game's current shared classes. It still reaches for the old names: the game's frame counter, the ranged random helper, the list of parts in an animation template, and the way the owner's speech bubble is read. The wanted result is that the trap compiles again and keeps working as before. The thunderous-flower random pause, the spawning of timed animations with the right cycle length, and the extra lift above a speaking character should all behave the same.

Right now ninja_Trap decides when a thunderous flower pauses by reading ninja_Game.getInstance().counterH and rolling ninja_Util.random(10, 100). It works out cycleLength in three animation-building loops from recipe.getTemplate().events.length. When it places trap 112 or 113 above its owner, it raises them a further 10 when ((ninja_Char) owner).getBubble().text has non-zero length. The project's shared classes have been renaming their members, and other classes are already moving to names like ninja_Char.getMyChar(), equipment and createButton. These trap references are probably stale in the same way. The names that match now are frameCounter, randomRange, the template's parts array, and a bubble field on ninja_Char.

I could add old-name aliases to ninja_Game, ninja_Util and the template class. But that keeps two names for each thing, and the rest of the codebase is clearly moving to the new names, so I'm changing the trap's call sites. In the cycleLength loops I only swap events for parts and leave the comparison exactly as it is: cycleLength still takes the largest value of i plus that recipe's length. The spawn check against startWorkers().events[i].tick stays unchanged, because that events array lives on the worker data and not on the template. The pause stays at one roll every 20th frame, only while cooldown is 0, with the same 10 to 100 bounds. I still need to check that randomRange treats its upper bound the way the old two-argument random did.

The bubble check is the one spot where behaviour could shift. It moves from "the text has a non-zero length" to "a bubble exists". If a character can hold a bubble whose text is empty, the trap would now lift 10 more than before. Going the other way, the old code would have failed if getBubble() ever returned nothing. I need to confirm how bubble is cleared on ninja_Char.

A test should cover three things. A flower that is idle on a frame where frameCounter % 20 == 0 should sometimes get a cooldown within the random range, and then draw nothing while that cooldown runs. cycleLength should equal the largest sum of an index and that recipe's template parts length. And trap 112 or 113 should rise by the extra 10 exactly when its owning character has a bubble.